The layer lists in Level have names that contradict their draw order. The list called "front" is drawn first, before the elevator and the UI texture, so its contents end up behind everything. The list called "back" is drawn last, after animators, so its contents end up on top. The comments and the render Javadoc repeat these misleading names. Anyone adding decorations is likely to put them in the wrong list. The lists, their loops and the documentation should use names that match where things actually appear on screen, and the rendered output should stay exactly the same.

Right now `render` first loops over `frontLayers`. Then it draws the elevator, the frame buffer texture, the overlays and the animators, and it draws `backLayers` last. With a sprite batch, whatever is drawn later covers what came earlier. So "front" is really the bottom layer and "back" is really the top. The loading code in the across-clue block sends clue number 3 (from `bgAtlas`) to `frontLayers` and every other clue (from `bgOutAtlas`) to `backLayers`. The atlas names fit the real positions better than the list names: "bg" for the one drawn underneath. The loop variables add to the confusion, too. The front loop calls its item `overlay` and the back loop calls its item `background`, and neither name matches what the list holds.

I could swap the draw order to make the old names true, but that would change how every level looks, and nobody wants that. Renaming is the honest fix. I will use `backgroundLayers` for the list drawn first and `topLayers` for the list drawn last. These names describe stacking in terms of draw order, which is what matters to someone adding a decoration. I will also give both loops the neutral variable name `layer`. I will reword the clue comment to say number 3 draws behind everything and the rest on top. The render Javadoc will list the order as background layers, elevator, UI texture, overlays, animators, then top layers. The part of the Javadoc about anchoring the texture stays as it is.

Both lists are `public static final`, so code elsewhere might read or fill them by name. I still need to check the rest of the project for uses of `frontLayers` and `backLayers`. Any I find should be renamed together with this change, or the build will break. The reset in the level setup method clears both lists alongside `overlays`, `animators` and `entities`. It needs the new names but keeps the same behaviour. I will keep the declarations, the element type `Updatable`, and each list's position in `render` as they are now, so that only the names change.

No logic changes, so a test would just pin down that the behaviour is the same. After loading a puzzle with at least two across clues, clue number 3 should be in `backgroundLayers` and the other clues in `topLayers`. With one across clue or none, both lists should be empty. A render-order check could confirm that `backgroundLayers` items are drawn before the elevator and `topLayers` items after the animators.